The KpimonitoringService class, like several other services, has casts that do nothing. They cast to a type the expression already has: a String cast on getString, on a string concatenation, and a BasicDBObject cast on findOne. The compiler and IDE flag these as redundant, and they clutter code that is already dense. The cleanup should remove these no-op casts and change no behaviour, so that warnings go down and the code reads more plainly.

In KpimonitoringService, three spots cast to a type they already have. Tolerance is read with `(String)currKPIObj.getString("tolerance")`, but getString already returns String. month_year is `(String) month+"-"+strYear`. That cast binds to month alone, and since the result is a concatenation it is a String either way. kpiConsoleData is `(BasicDBObject) m_mongoMgr.findOne(...)`. Other code in the project already assigns findOne's result straight to BasicDBObject without a cast, so its declared return type is probably BasicDBObject. I will check that signature before I drop the cast. Removing these casts only removes compiler noise. Nothing at runtime depends on them, and the following null check on kpiConsoleData.get("recentData") stays as it is.

I am deliberately not touching casts that do real narrowing. Examples are `(BasicDBList)currKPIObj.get("kpiIdList")`, `(String) currentIncidentObject.get("consoleId")` and the `(Integer) Integer.parseInt(...)` boxing cast. get returns Object, so those first two casts are needed. The Integer one could go too, but I will leave it for a separate pass rather than widen this cleanup. The same kind of redundant cast is being removed in the scrubber and case-assignment services, so this file follows that sweep. A behavioural test adds nothing here. The check that matters is that the class still compiles and that the redundant-cast warnings for these lines are gone.